The wallet and account UI tests each locate a control by its label in their own way, and the two disagree. The wallet tests accept a match that has not been laid out yet and then fail with a "has no size" error. The account tests cannot find icon-only controls that carry only a content description. Both suites should find controls by label the same way: a shown, sized view whose trimmed text or content description reads the label.

Today WalletTest and AccountTest each have a private find. The wallet version matches a shown TextView's trimmed text or any view's content description, but it does not check size. So tap's waitFor can stop on a zero-size match that appears earlier in the tree, and the size assertion then fails even though a proper control exists further on. The same blind spot reaches row(), which can pick a RecyclerView child because of a collapsed label. The account version does check that width and height are positive, but it only looks at TextView text, so tapping a control that is labelled only by its content description fails with "no visible control reads".

I want one walk in AppTest, shownLabelled, that both subclasses call. It combines the two rules: the view is shown, its trimmed text or content description equals the label, and it has non-zero width and height. Children are searched depth-first in order, as before. I prefer this to patching each private copy, because the two copies have already drifted apart. The wallet's contentEquals becomes equals, which gives the same result for String arguments. Both private finds go, and the wallet tap and row call the shared helper instead.

In WalletTest.tap the size assertion now always passes once waitFor succeeds, but it does no harm. Tests should cover two cases: on a wallet screen, a zero-size view with the same label placed before the real control is skipped; on an account screen, an icon button found only by content description can be tapped.